The exclusive recommend screen no longer builds against the updated view model. Its error and enable streams are now exposed through getter methods rather than properties, and the recommendation list can arrive as null. The screen needs to compile again and keep reporting exposure without crashing when the list is missing.

ExclusiveRecommendActivity observes viewModel.errorLiveData and viewModel.enableLiveData as properties. In the success path it reports exposure with type "1" and pair.second.size. The view model it depends on probably now exposes these streams through getErrorLiveData() and getEnableLiveData(). It probably also types the list half of the pair as nullable. So the property accesses fail to resolve, and the direct .size call no longer compiles. I'll switch both observers to the getter calls and leave their bodies unchanged: error code first, message second, then showEmptyUi, reportExposure and updateNextButton. For the size I'll use a safe call with an elvis fallback of 0. A null list is then reported as zero items, and the exposure report is not skipped.

This branch already calls showEmptyUi(false). A null list therefore still hides the empty UI. Whether that is right for a null list still needs a look. A test should pin that a null list reports "0" as the count and that the error path still reports the error code as codeType.